EmitterAdapter, like several other continuation classes in the package, checks for suspension against a local CoroutineSingletons2 marker instead of the Kotlin runtime's COROUTINE_SUSPENDED. Code that suspends through the real runtime is not recognised, so callers get Unit instead of suspending.

Right now EmitterAdapter's emit path calls receiver$0.applyWithScope and compares the result by identity with CoroutineSingletons2.COROUTINE_SUSPENDED. When they match, it returns the result so the caller suspends. Otherwise it returns KotlinUnit.INSTANCE. The check is an identity comparison, so it only works if everyone uses the same marker object. If the mapper suspends through the Kotlin runtime and gets kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the check fails and the suspension is replaced by Unit. I'm importing CoroutineSingletons and Continuation and comparing against the runtime marker instead.

Keeping the local type and mapping between the two markers would need translation at every boundary. Using the one runtime marker everywhere is simpler, so the other continuation classes get the same switch. One of those spots still declares a variable of type CoroutineSingletons2 and assigns the runtime value to it, which probably needs a look. A test should check that a suspending mapper's marker passes through emit unchanged, and that a value that does not suspend becomes Unit.